The glyph right-click procedures each set the hand-item cooldown through a verbose four-line block: a braced instanceof check, a throwaway ItemCooldowns local, and a uniquely numbered pattern variable. This is repeated for the main hand and off hand in every glyph. It is noisy and hard to scan. I'd like it tidied into a compact form across the glyphs, with cooldown durations and behaviour unchanged.

Right now LightFireGlyphRightclickedProcedure, after the fill commands, checks `entity instanceof Player _player`. It pulls `_player.m_36335_()` into an `ItemCooldowns` local and calls `m_41524_` with the item of the main hand (`m_21205_`) for 100 ticks. It then repeats this for the off hand (`m_21206_`). If the entity is not a LivingEntity, it falls back to `ItemStack.f_41583_`. The pattern variables are numbered `_livEnt8` and `_livEnt9` for no clear reason. The local adds nothing, since it is used once.

I will collapse each block into a single brace-less if that chains the call directly. That lets me drop the `ItemCooldowns` import. Each pattern variable is scoped to its own statement, so I can use a plain `_livEnt` in both without a clash. Extracting a shared helper is another option, but inlining keeps each procedure self-contained and matches the other glyphs I'm tidying the same way: the invisibility, light, fire and plant variants, which keep their own 500-tick values and hand order. A check should confirm that both hands still get the same tick count and that non-player entities still do nothing.